The basket analysis adapter extends the project's own `adapter.BaseMultiItemAdapter` base class, and its pie chart relies on `prepareValues()` and `prepareLabels()` on `PieData`. The multi-item adapters are moving to the library's `BaseMultiItemQuickAdapter`, so this adapter has to follow. Its pie chart should still draw readable value labels afterwards.

Right now `BasketAnalysisAdapter` subclasses `adapter.BaseMultiItemAdapter<PaperAnalysisPageBean>`, which takes only the item type. The sibling adapters (`ScoreItemAdapter`, `ClassListAdapter`, `FeedbackPhotoAdapter` and the others) are being switched to `com.chad.library.adapter.base.BaseMultiItemQuickAdapter`. That class also needs the holder type. I'll import it under the alias `BaseMultiItemAdapter` so that every reference in the file stays valid, and pass `BaseViewHolder` as the second type argument. The `convert` signature and the `addItemType` calls probably need no change, but I should confirm the override still matches.

In the pie chart, `pieData.prepareValues()` and `prepareLabels()` are calls I can't rely on in the charting library, and their exact effect is unclear. I'll set the value styling directly on the `PieData` with `setValueTextSize(11f)` and `setValueTextColor(Color.BLACK)`, and keep `LabelValueFormatter` as it is. It's worth checking that the labels drawn on the outer value lines are still legible at that size. A test should build the adapter from a mixed list of `PaperAnalysisPageBean` items and check that each item type inflates its layout and that the pie data carries the formatter, text size and color.